When releasing or deleting a cloud address fails, the failure is only printed to the stack trace. The caller gets no indication that anything went wrong and assumes the address is gone. A failed release or delete should reach the caller as an error.

Right now `release()` calls `service.getSCEService().releaseAddress(address.getID())` inside a try that catches every `Exception` and only calls `printStackTrace()`. `delete()` just calls `release()`. So even though `delete()` declares `NotSupportedException`, neither method ever reports failure. Callers cannot tell that the address is still allocated.

I'll keep the print and then rethrow the caught exception wrapped in a `RuntimeException`. Wrapping it in an unchecked exception means the signatures of `release()` and `delete()` stay as they are. The other option is adding a checked exception to `release()`, but that would break every caller, and possibly an abstract declaration in `Address`, which I'd still need to check. The wrapped exception keeps the original as its cause, so callers can inspect it. Callers that relied on release being silent will now get an exception, so they probably need a look.

I'll update the comments in both methods to describe the new behaviour. A test should make `releaseAddress` throw and check two things: `release()` throws a `RuntimeException` whose cause is the original exception, and `delete()` propagates that same exception.